When a task with a reminder is ticked done from the task list, its reminder alarm stays scheduled, so the app later notifies about a task that is already finished. Ticking a task done in the list should cancel its reminder, and undoing the tick should bring the reminder back. Other tasks' reminders must be unaffected.

TasksFragment's onComplete handler calls getFmController().completeTask with a callback that only refreshes the list. Nothing there touches the task's scheduled alarm, so the AlarmManager entry survives completion. ReminderNotificationsRepository already offers updateReminderNotification(taskId), which probably reschedules or cancels based on the task's current state. I'll inject it into the Kotlin base TasksFragmentKt alongside the other Kodein-provided repositories, so the Java subclass reaches it through the generated getter. I'll call it inside the completion callback, not before completeTask, so it reads the task after its status has changed. The tick and its undo both go through this same callback, so one call handles both directions.

For a test, I'll give two tasks reminders in the editor and wait for both alarms. I'll tick one done in the list and wait until a single alarm remains. Then I'll fire that alarm and assert that the only notification names the other task. Several tests need the tasks list helper, so it moves out of TasksTest into SignIn.